In WebActivity's web client, the callbacks onPageFinished and onPageStarted take parameters with unclear names such as s and bitmap. They should carry meaningful names that match what the values are, so the page-load timing code is easier to read and maintain. Behaviour must not change.

The anonymous web client overrides onPageFinished(WebView, String s) and onPageStarted(WebView, String s, Bitmap bitmap). Each passes its arguments straight to super. The bodies then dispose timerDisposable or set startLoadTime. Neither body reads the string or the bitmap except to forward them. The names give no hint that the string is the page URL and the bitmap is the favicon, so anyone touching the load timing has to look up the callback's signature.

I am renaming s to url and bitmap to favicon, and updating the super calls to match. The types and order stay the same, so the @Override signatures still match the base client. Since the bodies reference the names only in the super calls, nothing else in these methods needs updating. Other overrides, and the interceptor field, may use similarly unclear names and probably deserve a look later. Behaviour is unchanged, so no new test is needed. Existing checks that load a page should still see the timer disposed and startLoadTime set.